The dynamic list screens and the dynamic detail screen talk to each other through bare literals. These are the "data" extra, the "DELETE" extra, result code 400, and -1 for "no row clicked". They are repeated at every call site. If one side spells a key differently or changes the code, the list quietly stops updating or removing the row the user opened, and nothing fails at compile time. I want both ends of this handoff to refer to one shared definition, with behaviour unchanged. I also want the "no row" marker to read as the RecyclerView convention it follows.

Today DynamicLoadFragment remembers the tapped row in clickPosition, starting at -1. It launches DynamicDetailActivity with the item under the string key "data". In onResult it acts only when resultCode is 400 and clickPosition is not -1. If the returned intent has a "DELETE" extra, it asks baseLoadFragment to remove the row. Otherwise it reads a DynamicListBean back from "data" and calls notifyItemChanged. After any 400 result that carries data it resets clickPosition to -1, so a stale index is never reused. DynamicFragment repeats the same "data" key. The activity presumably uses the matching literals on its side. Every one of these strings and numbers must agree across files by hand.

I want DynamicDetailActivity to own the contract and expose DATA, ISDELETE and CODE as constants. Both fragments will read the key and code from there, and the activity should set its result with the same names. That part still needs a look in the activity itself. I could put the constants in a separate shared file instead. Keeping them on the activity puts them next to the code that produces the result, and call sites read as "the detail activity's DATA". For the sentinel I'll use RecyclerView.NO_POSITION rather than a private constant. It already means "no adapter position" and its value is -1, so the comparisons and the reset behave exactly as before. The constants must keep the existing values so the activity and any other callers stay compatible. While I'm in DynamicFragment, I'll also give a few vague local names clearer ones.

A test should pin down four things. A CODE result with ISDELETE removes the clicked row. A CODE result carrying an updated bean under DATA changes that row. A non-CODE result leaves clickPosition alone. A CODE result with no click recorded touches nothing and leaves clickPosition at NO_POSITION.